The deep-link router no longer compiles against the navigation route types and the `Notification` model. Their constructor parameters have been renamed to one vocabulary: "source" and "destination" instead of "origin" and "dest", plus clearer names for the date, the service payload and the notification fields. The router still passes the old names, so the build breaks. Every deep link (service search, ticket detail, service detail, notification, city picker and the date screen) should build its destination with the current parameter names. Each one should keep carrying the same values it does today.

The router reads query parameters from an incoming uri, looks up city names in the `cities` list by code, and builds typed `AppRoute` objects or a `Notification` to navigate with. It currently passes named arguments such as `depDate`, `destCode`, `destName`, `originName`, `originCode`, `serviceJsonString`, `id`, `body`, `type`, `onClick`, `expand`, `baseTitle`, `isOriginCity`, `depServiceId` and `retServiceId`. The declarations of these types have moved to new parameter names. Every call site here now fails to compile because Kotlin named arguments must match the declared parameter names exactly.

The fix is to rename the argument labels at each call site and leave the values untouched. `AppRoute.Service` takes `dateNumber`, `destinationCode` and `destinationName`. `AppRoute.TicketDetail` takes `source`, `sourceCode` and `destination`. `AppRoute.ServiceDetail` takes `serviceItem`, `sourceName` and `sourceCode`. `Notification` takes `notificationId`, `description`, `displayType`, `action` and `expanded`. `AppRoute.City` takes `pageTitle` and `sourceCode`. The date route takes `source` and `destination`. I could switch to positional arguments to avoid future churn, but these constructors have many parameters of the same `String` type. Positional calls would quietly swap values if the order ever changed, so named arguments stay.

Two renames need a closer look because the new name does not obviously mean the same thing as the old one. `isOriginCity = null` becomes `sourceCode = null` on `AppRoute.City`, and `depServiceId`/`retServiceId` become `source`/`destination` on the date route. In all three cases the router passes `null`, so the value is unchanged. Still, I should check that the new parameter types are nullable and that the City and date screens treat `null` the same way as before. The `source` and `destination` parameters on `TicketDetail` come from the `sourceName` and `destinationName` local variables as before, so only the labels move. Any other callers of these constructors, such as normal screen navigation and notification parsing, probably need the same renames. Serialized route or notification data that depends on the old property names also needs a look.

A test should feed a representative uri for each deep-link type into the router with a mocked `NavController`. It should assert that the route passed to `navigate` has the expected field values. For example, the `date` query value should end up in `dateNumber`, and the destination city name resolved from `cities` should end up in `destinationName`. It should also check that the `Notification` built from the query has `description` and `displayType` filled from `body` and `type`. That locks down the mapping so a future rename cannot quietly misplace a value.